The banner adapter callbacks use vague, generic parameter names. Examples are `paramView` in the DBT banner listener and a bare `s` for the ad unit id in the AppLovin load-failure callback. These names tell a reader nothing about what the argument holds. I want them renamed to clear, descriptive names, with no change in behavior, so the adapters are easier to read and maintain.

In the DBT banner listener, `onRecieveSuccess`, `onRecieveFailed`, `onDisplayed` and `onCompleted` all take a parameter called `paramView`. `onClicked` already uses `v`. The name is noise; the value is just the banner view that the SDK hands back. I'll rename it to `view` in each of those methods and update the places that read it. In `onRecieveSuccess` that is the debug log line and the `addAdView` call. Elsewhere the same cleanup applies: the AppLovin adapter's `onAdLoadFailed(String s, MaxError)` gets `adUnitId` in place of `s`.

This is purely a local rename. Parameter names aren't part of a Java override's signature, so the listener contracts, the `isTimeOut`/`ctx`/`isFinishing` guards and the `notifyRequestAdSuccess` flow all stay exactly as they are. The log message text stays the same, including its literal "paramView" label; only the concatenated variable changes. I'll also leave the misspelled `onRecieve...` method names alone, because they probably have to match the SDK's interface. No new tests are needed; the existing adapter behavior should just still compile and behave the same.